Kotlin callers can't read `SceneBizResourceParam`'s values (bizCode, apiVersion, requestId, query/path/body params, extra data) with property syntax. They have to call getter functions, which is not idiomatic Kotlin. These values should be readable as plain properties without breaking existing Java callers.

Today `SceneBizResourceParam` exposes each `Builder` value through a function such as `getBizCode()` or `getExtraData()`. Each function returns the matching `builder` field. Kotlin code that wants to write `param.bizCode` cannot. I want read-only properties with custom getters that still read from `builder` each time, so the values stay tied to the builder exactly as now. Keeping the functions and adding properties beside them is not an option: a property named `bizCode` compiles to a JVM getter `getBizCode()`, which would clash with the existing function. So the functions have to become properties.

Java callers keep the same method names, `getBizCode()` through `getExtraData()`. Kotlin callers that currently call the `get…()` functions must switch to property access. I still need to find and update those call sites across the project. `extraData` keeps its inferred type from `builder.extra`. A test should check that each property returns the value set on the `Builder`, from Kotlin and through the Java getter names.